The selection and spreadsheet classes offer overlapping, inconsistently named accessors for the same thing. For example, getQSCell and getCellAt both return a QSCell2003 for an address. Callers should use one consistent set of names so the row and column formatting actions read like the rest of the codebase and stay easy to maintain.

RowsFillAction looks up each cell through actionsFactory.getSelection().getQSCell(address, create, sheetIndex). It does this twice. The first lookup passes false while iterating existing cells to record prior fill colors. The second passes true when applying the new fill. PasteCellsAction does the same job through getCellAt. Having two names for one lookup is the inconsistency to remove. I am settling on getCell with the same argument order (address, boolean, sheetIndex) as the single name. Related calls in the same effort move to clearer names, such as getMergedRangesIn, getMergedRegionIn, getColumnPosition and getRowPosition.

In this file the work is a rename only. Both call sites keep their boolean argument, and the null check, hidden-cell skipping and fillColor handling stay exactly as they are. The selection class itself has to expose getCell. RowsTextFormatAction and PasteCellsAction get the same rename. I still need to search the project for leftover getQSCell and getCellAt callers, so the build is the main check. A quick fill-then-undo test on rows that include hidden cells would confirm that behavior hasn't changed.